Several lookups in LockTab leave database cursors open. The check for an existing pass-log row and the tab prerequisite check both return early without closing their cursors. Repeated lock checks therefore leak cursors. Every path out of these methods should release its cursor.

In user_tab_pass_logExists, the query on user_tab_pass_log closes userCursor only when getCount() is zero. When a row exists, the method returns true first, so the cursor stays open. The prerequisite check has two early exits that skip the close. The first is the branch where prerequisteID_Cursor.getCount() <= 0 means no prerequisites. The second is inside the do/while, where getCount() equals prerequiste_count once every needed prerequisite is passed. Tab lock status is probably checked often, for example while building lists. Each check that returns true leaks a cursor, and that can eventually cause "too many open cursors" warnings or failures.

The smallest fix is to close the cursor right before each early return and keep the control flow as it is. LockLesson gets the same treatment in its matching spots, so the two classes stay consistent. A try/finally or restructuring would be cleaner, but it would touch more code.

A test should cover three cases: a tab with no prerequisites, a tab whose prerequisites are all passed, and a tab with an existing pass-log row. In each case the returned value should be unchanged and the cursor should be closed afterwards.